The wallet and invite-bind screen tests have fallen behind the app. The fake backend now pays the daily gift-task reward when a gift is sent, so the sender's income/expense list has a reward entry ahead of the top-up. The wallet test still expects the top-up alone.

The inviter bind test is weak as well. It posts the bind request straight to the server with a made-up image name and never touches the apply screen. That leaves the invitee search, the proof-image pick and the upload of that image untested.

The test should apply through the real screen and confirm the server gets an uploaded image URL.

The wallet test opens the income/expense details screen after a woman sends a gift. It expects the only IncomeRecordBean title to be "充值". The gift tests now assert a 500 Gold refund for the first step of the daily gift task. So the sender's list should also carry a reward row titled "任务奖励 送出礼物", and it should sit ahead of the top-up, probably because it is newer. I only need to update the expected list to those two titles in that order. The recipient's ledger assertion, "收到礼物 玫瑰x1", stays as it is.

The larger job is the inviter bind test. It currently calls "ApplyInviteBind" directly with images set to "a.png" and then checks the in-review tab of SupplyBindRecordActivity. That proves the records screen renders a server row. It says nothing about whether SupplyBindActivity can build a valid application. The risky part of that screen is the proof: it has to be picked, uploaded and turned into a URL before submit, and none of that runs today. I'll rename the test to say the proof is part of it and drive the whole flow.

The steps are as follows. Sign in and keep the server-side user, so I can read bindApplications later. Point the upload domain at the fake server with AppState.setWsUploadDomain and FileUploader.setUploadUrl, so the upload doesn't leave the test. Grant the media and camera permissions through the Robolectric application shadow, so the picker isn't blocked by a permission prompt. Then open the screen via AppRouter.toSupplyBind(), type the invitee uid into edit_content, tap btnSearch and settle. The search check is that tv_name shows "Kim".

The image grid is a RecyclerView that Robolectric doesn't lay out on its own. I'll measure and lay it out at a fixed size so position 0 has a view holder, then click its iv. Driving the real picker UI is impractical, so I'll give it a result directly. I create a small temp .jpg and pass a LocalMedia with that compressPath to the onResultCallListener registered on SelectorProviders' selectorConfig. That is the same callback the picker would fire. It's the thinnest seam that still runs the screen's own handling of the result and its upload.

The upload and the submit are both asynchronous, so a fixed settle count could be flaky. I'll wait until btnSubmit is enabled, which probably means the screen considers the proof uploaded. After the click, I'll wait until the server's bindApplications is non-empty. The key assertion is that the stored images value starts with "http". That pins down that the screen sends the uploaded URL, not a local path. The existing steps that open the records screen, switch the ViewPager to item 1 and look for the application stay the same.

This relies on the fake server accepting the upload and returning a URL, and on it recording bindApplications per user. Both still need a look. The GiftTest updates that expect the 500 refund, and the second send that now picks the 1000-coin gift to exceed the remaining balance, belong with this change.